The class that holds the portrait page size has a misleading name, `PdfWriter2`. It writes nothing. It only reads the "DefaultPageSize" preference (A4 unless set) and exposes it to the image-to-PDF screen. The name sends readers looking for PDF-writing logic that isn't there. It should be renamed so the name says what it holds, and every caller should be updated, with no change in behaviour.

Right now `RearrangeImagesActivity` creates `new PdfWriter2(this)` during setup. That constructor stores the "DefaultPageSize" preference in a static field, `portraitPageSize`. Later, when the orientation label reads "Portrait", the activity copies `PdfWriter2.portraitPageSize` into `pdfOptions.pageSize`. "Landscape" gets "LEDGER". The class is nothing more than a holder for a page-size setting, so I'm renaming it `PageSizeSettings` and keeping its shape: the same static field, the same context constructor, the same preference key and the same "A4" default. That keeps this a pure rename.

I could fold the lookup into the activity, or turn the static into a getter. Either would change how other code reaches the value, which is more than this task asks for. The class file gets renamed and moved in its package. In this activity I update the import, the constructor call and the static read. Any other references to `PdfWriter2` in the project probably need the same update, and I still need to search for them.

A test should check two things. With no stored preference, portrait conversion still yields "A4". With a stored "DefaultPageSize", that value reaches `pdfOptions.pageSize`.